The boss does not keep to its movement pattern once it turns to face the player at steps 2 and 6. When a turn ends, the interrupted step does not move at its own speeds, so the boss drifts and each pass through the pattern ends somewhere other than where it began. After a turn, the boss should move at that step's speeds, so every pass ends where it started and turns at the same spot.

In state 0, when stepIndex is 2 or 6, the boss saves the step's speeds from the pattern table through setGoal into goalX and goalY. It then enters state 1 with an early return, which skips the usual assignment of the speeds, held unusually in width and height. While it turns, the turn animation sets those speeds. When animDone() reports the end of the turn, the state 1 branch resets stepTimer to 0 and calls setState(0, …) to face along the x speed. Nothing ever reads goalX or goalY back, so the step resumes with whatever speeds the animation left behind. The saved goal is stored but never used, and the step's distance is lost, so the position walks away from the loop.

The fix I take is to copy goalX and goalY into width and height at the end of the turn, right after setState(0, …), so the step moves at its speeds from that tick. I keep them apart from the facing, which still reads the pattern. The alternative is to re-read the pattern table at that point. It would work too, but then the saved goal stays dead. I also update the field, setGoal and inline comments, because the old comment described the skipped assignment as the whole story. One edge case still needs a look: any other path into state 1 would restore goals left over from an earlier turn. A test should wait for the turn at step 2 on two passes in a row, keeping the player alive against the helpers, and assert that the boss's position is the same both times.